The set-items screen still relies on a project-local runtime helper package for its null checks, equality checks and default-argument marker, and its view state extends a base state class the rest of the state layer is moving away from. The screen should use the standard Kotlin runtime helpers and the state hierarchy's current base class, consistently across its state, reducer, presenter, module, events and mappers. Then the screen no longer depends on the old helpers, and its state fits the shared presenter and reducer plumbing. Observable behaviour must stay the same.

Today SetItemsViewState extends ViewState. Its main constructor calls a nine-argument super constructor with mask 127, which asks the parent for all of its defaults. The setters setCurrentItem, setNextItem and setPreviousItem guard their item argument with Checks.checkParameter, change this same instance and return it. The synthetic defaults constructor takes a mask and a DefaultArgsMarker. Every other file in the package uses the same runtime helpers: Checks, LambdaBase and Consumer. The reducer also works against ViewState and the old SlotQueries result types. The state layer is moving to Navigator as its base, and the old helpers should give way to kotlin.jvm.internal.Intrinsics, Lambda, DefaultConstructorMarker and kotlin.jvm.functions.Function1.

In this class I switch the parent to Navigator and call its no-argument constructor. Since the old call passed a full default mask, this should give the same starting state. I still need to check that Navigator's no-argument constructor really does set up what the defaulted ViewState constructor did. The parameter guards become Intrinsics.checkNotNullParameter with the same names. The defaults constructor's marker type becomes DefaultConstructorMarker. I leave its mask handling alone, so bits such as 0x10 for hasNextItem and 255 for all eight keep their meaning. I am not adding wrappers around the old helpers, because a half-migrated package would keep the old dependency alive.

The change has to happen together across the package. SetItemsReducer.applyResult must take and return Navigator, and it should still cast to SetItemsViewState. Its instanceof chain moves to the ResultWithState nested types. The mappers extend Lambda and implement Function1. SetCurrentItem.equals uses Intrinsics.areEqual. The presenter and module use the new null checks, and checkNotNullExpressionValue for the fragment manager. Tests should pin down four things. Each setter throws on a null item and returns the same instance. A freshly built state has the expected flags. The mask constructor still resets the right fields. The reducer still sends each result type to the right setter, and a CloseResult still marks the state closeable.